In the "System" group, the display text for three metadata values is spelled out again as string literals: allow-reject-reviews, allow-edit-display-name and hided-files-changes-policy. That text can drift from the captions the rest of the application shows for the same settings. These displayed values should always match the application's shared captions, so that audit and metadata views use the same wording as the settings screens.

For the "System" group, the value-formatting switch in MetaDataValue maps a 'Y' character to one caption and anything else to another. Among the four cases that hardcode English literals are "Administrators and Participants" or "Administrators only" for allow-reject-reviews, "Administrators only" or "Everyone" for allow-edit-display-name, and "Keep the file hidden" or "Un-hide the file" for hided-files-changes-policy. SystemGlobals already holds the canonical captions for these choices: ALLOW_REJECT_REVIEW_ADMIN_AND_PARTICIPANTS, ADMIN_ONLY_CAPTION, EVERYONE_CAPTION, KEEP_FILE_HIDDEN and UNHIDE_FILE. The sibling cases already defer to shared code, through ReviewAccess and ReviewArchiveAccess display names. So the fix is to reference those constants rather than write a helper or an enum. That keeps the existing Objects.equals check against 'Y' and the branch order unchanged. Note the inversion for allow-edit-display-name, where 'Y' means admin-only, so I keep ADMIN_ONLY_CAPTION on the true branch.

allow-see-all-projects keeps its literal captions, probably because no shared constant exists for that wording. I won't invent one here. I still need to confirm that each constant's text matches what these screens expect. A test should set each of the three titles to 'Y', to 'N' and to null, and assert that the formatted value equals the corresponding SystemGlobals constant. Null and any non-'Y' value should take the second branch.